In the shop list, shops are supposed to be shown nearest first, but the order is wrong. Shops whose distances differ by less than one unit are treated as equally near and come out in arbitrary order. Also, when the user's location first becomes known, the list already shown is not refreshed to reflect it. Shops should be sorted correctly by distance, and the list should update once a location is available.

The adapter's comparator computes both distances with calcDistance against mMyLocation and returns the float difference cast to int. That truncation collapses any gap smaller than one unit to zero, so close shops compare as equal. It also breaks the comparator contract when it mixes with larger gaps. Replacing the subtraction with Float.compare gives a correct, consistent ordering. It avoids truncation, overflow and NaN quirks, and I prefer it to rounding or scaling. I'll update the comment to drop the truncation note but keep the non-null requirement.

Separately, updateLocation only stores the new GeoPoint. Data fetched before any location arrived never gets re-sorted by distance. I'll remember the previous value and call obtainData only on the first transition from null, and only if mAdapter exists. That way later location updates don't trigger a reload each time. Whether obtainData is safe to call at that point in the lifecycle probably still needs a look. A test should check that shops 0.3 units apart sort in ascending order, and that the first location triggers one reload while the second does not.